The adapters bind their data-binding variables with raw integer ids like 2, 12 and 17. These ids are generated and can shift whenever a layout variable is added or renamed, which quietly breaks binding. Adapters should refer to variables by name so binding stays correct across regenerations.

Right now TopCommentAdapter.onBind calls setVariable with 2 for the adapter itself, 12 for the TopCommentInfo item and 17 for the position. These numbers only match the generated binding-resource ids by coincidence of the current build. If a new variable name is introduced anywhere in the layouts, the generated numbering can shift. Then setVariable either hits the wrong variable or returns false, and nothing at compile time flags it. The fix is to import com.talronex.BR and use BR.adapter, BR.item and BR.position. Those names are resolved by the compiler and stay correct after regeneration.

The same pattern runs through many adapters, so I'm replacing it everywhere. Where an adapter uses 16, it becomes BR.owner. A few calls still pass bare 20, 22 and 4. I haven't mapped those to names yet, so they still need a look. A useful check is that each setVariable call returns true for the layout it binds.